In Lan6DokusiServicios, a couple of methods assign a result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Return the value directly instead, keeping behaviour and exception handling exactly the same.

Inside the try block that builds a Lan6Documento from idDocumento, the method calls consultarDocumento, stores the result in lan6DocumentoRetorno, and then returns that variable. compartirContenidoDocumento does something similar: it declares idDocumento as null, assigns the result of shareDocumentContentsLan6 to it, and returns it. Neither local variable carries any meaning beyond the call it holds, so both are redundant temporaries. The null initialisation in the second method is never observed, because the assignment always happens before the return.

I replace each pair of statements with a direct return of the call. In the first method the return stays inside the same try, so the catch clauses for Lan6Excepcion and for the general Exception still wrap the call as before. Neither method has any other logic that needs the variables. I make no other changes, and existing tests of these two methods should keep passing as they are.